The tests only ever simulate a gallery pick that resolves to one fixed real JPEG. So the image-picking screens are never tested for a pick whose gallery path is missing or whose file is empty. Tests need to fake a pick with any path, including none, to cover those failure cases.

Right now pickedImage in AppTestBase builds a RoboCursor with a single MediaStore DATA column. That column holds the path of a fresh 40x30 JPEG, and the cursor is registered on the content resolver for the fixed uri content://gallery/7. Every test therefore gets the same uri and the same good file. There is no way to ask for a null path or an empty temp file, so the chat and profile tests can't check how the screens behave when the path lookup gives nothing or the file decodes to nothing.

I plan to split this into a helper, picked(String path), that takes the path the DATA column should return, and to have pickedImage call it with the JPEG's path. The uri has to depend on the path. If it stays fixed, a second pick would register a new cursor on the same uri and overwrite the first one, and tests now register several picks in a row: a null pick, then a good image, then an empty file, then another good image.

Putting the path into the uri keeps each pick separate. For null, the uri becomes content://gallery/null, which is still fine to parse. The tests should check that a null pick is ignored and that the real pick after it still opens the preview. They should also check that an empty file or a failed upload closes the dialog with "Profile update failed".